The client's message handlers are written against several networking packages, each with its own listener interface and callback signature: MessageContext, NetworkClient, MessageSource, onUpdate, onEvent. Every handler should implement one shared listener contract, so there is one networking API to learn and maintain.

UserFetchCallback implements the MessageListener from com.prirevik.common.network. Its onMessage takes a MessageContext and the ExistingUserInfos reply. It posts a UserAssignRunnable to the render thread and then calls request.removeListener(data.getClass()), so only the first reply is handled. The other handlers use com.prirevik.net.rpc, net.client and net.messaging, each with a different first parameter, and the net.client and net.messaging ones with a different method name. I am moving all of them to com.prirevik.net.core. There, MessageListener declares onMessage(Connection, M). That matches this class's method name already, so only the imports and the parameter type change. The body stays the same, including the one-shot removal.

The request field is typed as GetExistingUsers. Whether removeListener still exists on that type under the new API needs a look, as do the callers that register this listener. A test should check that a single reply posts the runnable and deregisters the listener, so later replies are ignored.